The shape tool context menu builds its tool submenu from ShapeMenuAction. It should offer the submenu that lists the four tool actions (rectangle, rectangle menu item, draw shape, polygon) so the context menu lines up with the other reworked menus in this package.

Today ShapeToolMenu's populate adds a separator, then ShapeMenuAction.instance.createMenu(), then ToolMenu's submenu. The need is to source that submenu from SelectableMenuAction instead. SelectableMenuAction is gaining a createMenu() that returns a JMenu named by getName4() and holding menu items for RectangleTool, RectangleToolMenuItem, DrawShapeAction and PolygonTool, and its doc comment says it is meant for context menus. The sibling menus (ViewMenu, ReportMenu, ToolbarMenu, EditMenu) are being switched to different actions in the same way, so swapping the import and the call keeps this class consistent with them. I keep the surrounding structure unchanged: the separator and the ToolMenu submenu stay where they are.

I should check whether ShapeMenuAction is still referenced elsewhere before treating it as unused. A test should verify that the submenu from this menu contains exactly those four items, in order, with the expected title, and that the ToolMenu submenu still follows it.